Every method of the `Zone` class in the force-directed package throws `UnsupportedOperationException`, including its constructor. Any code that builds or inspects zones fails: asking a zone for its label, area or centroid, testing whether it contains a point, listing its polygons, and putting zones in order. A zone should record its label, its region and the polygons of that region. It should report a correct area and centroid even when the region has several pieces or holes. It should answer point-containment queries and sort into a fixed canonical order, so the layout code that depends on zones can run.

Today `Zone` is only a shell. The constructor and all six public methods throw `UnsupportedOperationException`, so nothing can even create a zone. The class also pulls in six wildcard packages while needing only a few types: `Polygon`, `Area`, `Point2D`, and some collections. I will store the three constructor arguments as fields: the label string, the `Area`, and the `ArrayList` of `Polygon`s. Per the constructor's contract, those polygons are the closed sub-paths of the area. `getLabel`, `getPolygons` and `containsPoint` then become direct answers. `containsPoint` defers to `Area.contains`, which handles holes and disjoint pieces correctly. `getPolygons` hands back the stored list itself rather than a copy.

For the area I could flatten the `Area` again, but the polygons are already supplied, so I will use them. I take the shoelace formula's signed area for each polygon and add them up without taking absolute values per polygon. A hole is traced in the opposite direction to its outer boundary, so it subtracts itself. Only the final sum gets `Math.abs`, so the caller never needs to know which way round the outer boundary runs. This relies on all outer boundaries sharing one orientation. That is probably true for sub-paths taken from an `Area`, but it is worth a look, because two outer pieces wound opposite ways would cancel.

The centroid is where the code offers a tempting shortcut. `HybridGraph.getCentroid` already computes a single polygon's centroid. I can't average its results across polygons, for three reasons. It rounds to an integer `Point`. It knows nothing about the other pieces' weights. And averaging ignores holes. Instead I will accumulate the signed cross terms for every edge of every polygon into one running area and one pair of moment sums, then divide the moments by six times the total signed area. Holes and multiple pieces weigh in correctly this way, and the sign cancels in the division. The result stays a `Point2D.Double`, so no precision is lost.

Edge cases need explicit rules. An empty polygon list returns null. A region with zero total signed area, such as a degenerate sliver or collinear points, would divide by zero. In that case I fall back to the mean of all vertices, the same fallback `HybridGraph.getCentroid` uses. One case is left open: if the list holds only polygons with no points, the vertex count is zero and the mean is not a number. I'd like to confirm that the code producing zones never hands over such polygons. Integer coordinates are cast to double before multiplying, so the cross products do not overflow on large diagrams.

`sortZones` returns a fresh list and leaves the caller's list alone. It orders zones by label length first, then by `String.compareTo`, so "a" comes before "ab" and "ab" before "ac". The class stays on raw `ArrayList` with an anonymous `Comparator`, matching the raw types in its signatures and in `DiagramUtils`.

Tests should pin these behaviours down:
- A plain square gives its expected area and centre.
- A square with a reverse-wound square hole has the hole's area subtracted, and its centroid shifts when the hole is off-centre.
- Two disjoint squares of different sizes give an area-weighted centroid.
- A zero-area polygon returns the vertex mean, and an empty polygon list returns null.
- `containsPoint` is false for a point inside a hole.
- `sortZones` produces the length-then-alphabetical order and leaves its input list untouched.